On the evaluation screen, opening the phone model picker right after choosing a brand does nothing useful if the phone list has not finished loading. The model picker should already list the built-in models for that brand, so the user is not blocked waiting on the network.

Right now `showPhonePicker` looks up `phoneTypeMap.get(name)`. `phoneTypeMap` stays null until `initPhoneData` succeeds, so an early call dereferences null. The brand picker already works offline from `brandArray`, and `typeArray` holds a row of models for each built-in brand, so the data for a fallback is already there. I'll use `phoneTypeMap` when it is loaded. When it is not, I'll take the row of `typeArray` at the brand's index in `brandArray`. After loading, the exact map lookup is unchanged, so a brand missing from the map still gives a null list. The field comment has to say that the built-in models are now the pre-load behaviour.

One edge case: before loading, a brand name that is not in `brandArray` gives index -1, and that would throw. Callers should only pass brands from the built-in picker, but that still needs a look. In the presenter test, I'll call `showPhonePicker(row, "华为")` before the server answers. It should assert the full built-in Huawei list, in order, under the "手机型号" title.